In rule files, a negated condition never takes effect. When the function behind a condition returns false, the whole Function_or branch stops right away, so a "not X" condition is never judged true and the steps under it never run. Negated conditions should hold when their function returns false. This matters because rule authors need conditions like "not two defendants" to gate extraction steps.

In PaladinRuleCtrl, each function in a Function_or's funcAndVec is called. If it returns a Boolean false, the method returns 0 at once. That fits processing mode, where one false function should end the branch. But it runs the same way when curType is ruleType.condition, so the result never reaches the funcEstab check that follows. funcEstab is probably where negation is applied, so a negated condition whose function is false is cut off before it can be inverted. My fix keeps the early return only when curType is not a condition. It also records the Boolean into ret as 1 or 0, so the later check sees the real outcome. I'm not giving negation its own special case at the call site, because leaving the judgement to the existing funcEstab path keeps the logic in one place. I still need to look at how ret is read there.

For the test, I'm pulling the shared setup out of the existing test into a helper. It loads rule-test, builds the one-defendant document for 张三, runs a given token, and returns his attribute map. The existing core_process test keeps its checks. The new test runs a negated_process rule in the rule-test resources, which needs to be written. It asserts that info_first_crime_date becomes "2016-05-03", which proves the step under the negated condition ran.